When the server sends a delivery row whose DISTANCE field is JSON null, the super-distance delivery list fails while parsing that row. Such rows should load normally without a distance, the same as rows with an empty DISTANCE, so the list still shows every delivery.

Right now, when parsing each row into a psDelivery, the code reads DISTANCE with getString and only calls getDouble if StringUtil.isEmpty says the value is not empty. That covers an empty string, but not JSON null. Depending on the JSON library, getString on a null probably either throws or returns a text such as "null". That text is not empty, so getDouble is reached and throws on a value that is not a number. Either way the row fails to parse.

I'll put jso.isNull("DISTANCE") ahead of the empty check, so a null or missing key skips the distance entirely and leaves it unset. I could catch the exception around getDouble instead, but that would hide other parsing problems. A test should feed rows whose DISTANCE is null, missing, empty, and numeric, and check that each one is added to the list, with a distance set only for the numeric row.